The post feed fragment no longer builds. The paging library it relies on has been reworked: the builder, its options, the teardown call and the load-listener callbacks all have new names. PlayerHost and the loading placeholder have also moved or been replaced. Other screens using the same paginator (the product grid, the group screen, saved businesses) are being moved over at the same time. The post feed needs to build again and keep its current behaviour: the same trigger threshold, the same loading row, and the same rules for resetting on a forced reload and stopping at the end of the feed.

PostListFragment implements Paginator.LoadListener. It builds its loader through the old builder: Paginator.create with setPageSize(5), setEnabled(true), a LoadingPlaceholder and setFirstPage. It tears the loader down with cancel() in two places, on a forced reload in loadPosts and in the release path further down. It answers the listener through isAtEnd and loadMore. None of those names exist in the reworked paging API. PlayerHost now lives under app.player, so the old import fails too.

The other screens show the mapping. create becomes with, setPageSize becomes setLoadingTriggerThreshold, setEnabled becomes addLoadingListItem, setPlaceholder becomes setLoadingListItemCreator, and setFirstPage becomes setLoadingListItemSpanSizeLookup. The old cancel here and stop in GroupActivity both become unbind. I'll follow ProductListFragment exactly, down to using PlaceholderFactory instead of LoadingPlaceholder, so the two fragments stay parallel. I'll keep the threshold at 5 and carry the getFirstPage lambda across unchanged. I still need to check whether the span-size-lookup setter really accepts that lambda in a sensible way, because the name suggests it expects something else.

The listener renames matter most. hasLoadedAllItems must still return reachedEnd, and onLoadMore stays an empty hook for subclasses. A subclass that still overrides loadMore would quietly stop being called unless it uses @Override, so subclasses need a look. The class comment names the accessor the paginator reads, so it should say hasLoadedAllItems. Every null check before unbind and every reset of loader to null stays as it is. A test should confirm three things: scrolling near the end calls onLoadMore, setting reachedEnd makes hasLoadedAllItems true so further loads stop, and a forced reload unbinds the old loader and builds a fresh one.